The lighting detail screen test only checks that the timer and countdown bars open their screens. It never checks what the screen shows for the light's current state. The test should confirm that a light reporting a brightness value shows that value as a readable percentage, so regressions in the displayed text are caught.

The test in DetailLightingJobsTest builds a device with only a name, EUI and model code. Because of that, the brightness label is never exercised. I want the fixture to carry a reported brightness, so I'm giving the device a deviceChild entry whose childInfo holds traitBrightness with value "35". Then I'll assert that tvBrightness reads "Brightness 35%" right after the activity opens, before the bar-click checks run.

I'm comparing against a literal string, not one built from resource formats. That matches the direction of the neighbouring tests, where curtain and firmware assertions now compare plain text. A literal pins the actual user-visible wording: a resource-based comparison would keep passing even if the format string itself were wrong. I use text.toString() so the comparison doesn't depend on the CharSequence type. The fixture should keep the existing fields unchanged, so the rest of the test behaves as before.